The token refresh and logout calls in TokenManager handle their network responses with inline lambdas, and refresh parses the ticket only after the coroutine has resumed. I want both calls to use the project's existing shared response listener classes instead, so parsing and success/failure wrapping happen in one consistent place. Callers must see the same results: refresh still returns and stores the ticket or throws, and logout still reports success or failure.

Right now refreshToken suspends on a JSONObject. The success lambda resumes with the raw object, the error lambda resumes with the exception, and parseResponse pulls the ticket out afterwards, before it is stored in MobileConfig under Keys.Ticket. Logout resumes with Result.success(true) on a response and Result.failure(it) on an error, so it never throws. These ad-hoc lambdas duplicate work that the listener types in the unnamed package already seem to do. The names of those types are unclear, but they are what I have to work with.

For refresh I change the continuation type to Result<String> and pass TokenRefreshListener(continuation) as the success listener. It probably parses the body and resumes with a success or failure Result, and the caller then calls getOrThrow. A malformed body still ends up as an exception at the call site, only it is produced inside the listener. The Volley error path stays resumeWithException. Cancellation still cancels the request. parseResponse may have no callers after this, which needs a look. For logout I use LogoutResponseListener<Boolean>(continuation) for success. The error listener takes a CancellableContinuation<Result<Any?>>, so I need an unchecked cast with a suppression. That only holds if LogoutResponseListener2 resumes with Result.failure and never with a non-Boolean success value.

Tests should check that a valid refresh returns and stores the ticket, and that a bad body and a network error both throw. They should check that logout yields success(true) on a response and a failure Result on an error without throwing, and that cancelling either call cancels the queued request.